In the medicine feeding records list, a row that is scrolled away and reused for another record can show the wrong content. A record with no create or confirm time can show a time left over from an earlier record, such as a cancelled record showing another record's confirmation time. A record that has photos can show none, or only some, because an earlier record with fewer or no photos hid them. Each row should show only its own record's times and all of its own photos, however the list has been scrolled. Parents rely on these rows to see what happened to a medicine request.

In `onBindViewHolder` the time fields are written only when they have a value. For handled records (State 1 or 2), `createTimeText` gets a formatted `Createtime` only when `Createtime` is not empty, and the confirm time works the same way. When a field is empty, nothing writes to the view, so whatever text the holder had from its last record stays. A cancelled record with no `Confirmtime` that lands in a holder last used for a confirmed record shows that record's confirmation time.

The photo block has the opposite problem. The branches only ever hide things. When `ImgUrls` is empty, `imagesLayout` is set to GONE. When there are fewer than two, three or four URLs, the missing slots are made invisible. Nothing makes `imagesLayout` or slots two to four visible again. So a holder that once showed a record with no photos, or with one photo, keeps its layout or extra slots hidden when it is reused for a record with three photos. The Glide call loads the image into the view, but the view is not visible.

For the times, I want to clear both `createTimeText` and `confirmTimeText` once, before the state branching, rather than add else branches next to each conditional set. One reset at the top covers the handled branch and the pending branch alike, and it still holds if someone adds a branch later. I need to check what the pending branch does with these two views, but clearing first is correct whatever it does, because each branch only writes over a known empty value. The existing comment about old text being left in place no longer applies and goes away.

For photos, the rule is that every view that might be hidden must be set explicitly on every bind. When `ImgUrls` is not empty, I set `imagesLayout` to VISIBLE first. Then each of `imageTwo`, `imageThree` and `imageFour` is set to VISIBLE in the branch that loads it, and the existing else branches keep hiding the unused slots. I also need to check that `imageOne` ends up visible on its load path. One edge case: a value such as a lone comma is not empty, but `split(",")` returns no elements, so the first slot's else branch hides the layout again after I show it. That order is right, because the later hide wins. The empty-`ImgUrls` branch keeps setting the layout to GONE, and the comment claiming it is never restored goes away too.

Other adapters in the project have the same kind of bug. For example, the appointment adapter's status-1 cancel button keeps its old label. Those are separate fixes with their own tests, and this adapter's fix does not depend on them.

A test needs a real reused holder. I plan to use a Robolectric test that loads the handled list with a first record that is confirmed, has a confirm time and has no photos, followed by many cancelled records with no confirm time and three photos each. The test sizes the RecyclerView like a phone screen, confirms that row 0 has its images layout GONE, and scrolls until that same item view is bound to a later record. It then asserts that the images layout and all three photo slots are visible and that the confirm time text is empty.